Claw list items can crash on API 21+ when the icon tint value is missing. The tint is a nullable boxed Integer passed straight into a converter that expects a primitive int. Null should fall back to a default instead of throwing.

In the binding's execute step, when the dirty flags for the tint match 0x412 and the build SDK is 21 or higher, both leftAlignedIcon and rightAlignedIcon get a background tint list from Converters.convertColorToColorStateList(iconTint). The iconTint here is probably a boxed Integer read from the view model. If the converter takes a primitive int, the call auto-unboxes, and a null tint throws a NullPointerException during binding. That likely happens whenever the item has no tint set yet.

I'll wrap iconTint in ViewDataBinding.safeUnbox at both call sites. safeUnbox returns 0 for null, which is the same convention the data binding framework uses elsewhere. I am not adding a null check that skips setBackgroundTintList. That would leave a stale tint on recycled views, while passing 0 still resets it. A test should bind an item with a null tint on API 21+, expect no crash, and expect a defined tint list on both icons.